When the kanban board's screen is recreated, for example on rotation or when the app comes back after being killed, the task-list columns come back broken. The column the user sees is not set up like a fresh one. It may not know its project, presenter or task list, so pull-to-refresh does nothing. Later task-list updates also go to a column instance that is not on screen. Restored columns should behave exactly like freshly created ones, and updates should reach the column the user actually sees.

Today the pager adapter keeps a map, `fragmentsList`, keyed by task list id. When a task list is added, the adapter creates a `KanbanTasklistFragment` via `newInstance()`. It gives the new column a refresh listener that forwards to the adapter's `listener`, the current `project` and the `presenter`, stores it in the map, and then calls `setTasklist`. `getItem` probably just returns the map entry for a position. That works on a first launch.

After recreation, `FragmentPagerAdapter.instantiateItem` finds the fragment the FragmentManager restored under its tag and returns it without calling `getItem`. That restored instance never went through our setup: no refresh listener, no project, no presenter, no task list. Meanwhile the map still holds the new instance we built, which is never attached. So the visible column is inert, and anything we push through the map lands on a detached fragment.

I'll override `instantiateItem`. It calls super, compares the result with what `getItem(position)` gives from the map, and acts only when they differ. In that case it takes the task list from the stored instance, sets up the restored fragment the same way, gives it that task list, and puts it into the map under the task list's id. To avoid duplicating the listener, project and presenter wiring, I'll move it out of the add path into a private `setUpColumn` helper that both paths use. I prefer this to moving to a state-saving adapter or having the fragment pull its dependencies from its parent. It keeps the existing map-based design and leaves the fragment class alone. When the instances match, as on a normal first creation, nothing changes. The restored fragment receives the adapter's current `project`, which matches how a freshly created column gets it.

A test should recreate the hosting screen with several columns. It should check that each visible column has a working refresh listener, the project, the presenter and the right task list. It should also check that the map now holds the visible instances, so that a later task-list update shows up on screen. A first-launch test should confirm that no column gets set up twice.